In the document list, creating a second folder, or deleting a second folder right after the first, does not refresh the list. Observers that the fragment attaches to the view model's file name, file id and current-file results stop getting values after the next operation starts. New folders should each appear once with their own row id, and successive deletes should leave the correct folders showing.

Right now updateFile, deleteFile, queryFile and insertFile each assign fresh MutableLiveData instances to fileName, fileId or currentFile before starting the coroutine. Any observer the fragment attached earlier stays on the old object, which never gets another value. The comments in the view model admit that observers must subscribe again after every call. The fragment does not do that, because it subscribes through getFileId() and similar getters, possibly before the swap happens. I want each field to be one stable LiveData for the lifetime of the view model, so I am dropping the reassignments.

A stable LiveData gives a new observer its current value straight away. Observers that run once and are never removed would also pile up across operations. The fragment and the confirm listener therefore need observers that remove themselves once they see the result tag they want. The insert observer should also skip the stale id it is handed on attach, for example by comparing it against the value held before the insert. Tests should create two folders in a row and check that each is listed once with its own row id. They should also delete two folders one after the other and check that only the third remains.